The developer-mode API log is read on the main thread, but API requests record their calls into it from several worker threads at once. The log should collect calls safely however many requests are in flight, so it lists them reliably when opened.

Right now requestJson calls DeveloperMode.getInstance().logApiCall(urlString) directly on whatever thread is running the request. Requests run on several workers concurrently, while the log is read on the main thread when showApiLog builds its page. That gives unsynchronized access to the log from many threads. Rather than adding locks or a concurrent collection inside DeveloperMode, which would probably have to cover every reader too, I'll post the logApiCall to the main looper through a Handler. All writes and reads then happen on one thread and DeveloperMode can stay as it is.

The cost is that a call no longer shows up in the log right away. It appears only after the main looper runs the posted task. Tests that make a request and then open the log must idle the main looper first. One test should also pin down the ordering. It should run a request on a worker thread, check that the log's newest entry has not changed, then idle the main looper and check that the new call is now the newest entry and can be opened.